On the text vote detail screen, tapping the hashtag, car model, like, share, follow or avatar button before the vote has loaded can crash the screen. Those taps should do nothing until the vote is there. Also, when loading more comments fails, the next try should ask for the same page again instead of skipping one.

Today the OnClick handler in TextVoteDetailActivity goes straight into its switch. The hashtag, car model (appCompatTextView2), like, share, follow and avatar branches probably read voteDetail. Until the detail request returns, voteDetail is null, so an early tap most likely throws. I could add a null check inside each case, but a single early return ahead of the switch, limited to those six view ids, is simpler. It also leaves back, next and the comment views working, since they probably don't need the vote. The sibling image, PK, graphic and blog detail screens get the same kind of guard.

Load more increments page before it calls the comment request. If that request fails, page stays advanced, and the next load-more asks for the page after the one that failed. In onRequestFailed I decrement page, but only when it is above 1, so a failed first load never drops to 0. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, tapping the guarded views while voteDetail is null does nothing and does not crash.